The privacy-agreement checkbox text in the bind-WeChat tips dialog sets its two clickable link spans with a bare numeric flag, 17. Readers cannot tell what span behaviour that means. The flag should be spelled out by name, with no change to how the spans behave.

The dialog builds a SpannableStringBuilder from protocolStr. It attaches one ClickLinkSpan over 6 to 11 that opens the terms, and another from 11 to the end that opens the privacy policy. Both pass 17 as the flags argument. In the Android API, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I am naming that exact constant rather than picking a flag that sounds nicer. Picking a different one, such as INCLUSIVE_INCLUSIVE, would change how the spans grow if text is ever inserted at their edges. Keeping the same value means the link ranges and click handling stay as they are, and the LinkMovementMethod setup is untouched.

The file needs an import of android.text.Spanned. The reward result dialog also uses 17 and gets the same treatment. Its comment there describes 17 as SPAN_INCLUSIVE_INCLUSIVE, which still needs a look. A test only needs to confirm that both links still open the terms and the privacy policy over the same character ranges.